The diary selector code in the notebook UI is hard to read and draws compiler warnings. It is full of casts that do nothing, raw and wildcard types that need unchecked casts to get back to LocationBean lists, and if/else chains whose last test is always true. A few names mislead: a GroundworkEditor is held in a variable called "husbandry", and addLocationBranch logs its trace entry as "addBranch()". I want this class tidied to match the similar cleanup in other UI classes, with the same behaviour and without the clutter or warnings.

Most of the noise in DiarySelector is type noise. The location tree is built by declaring topLocs as an ObservableList<?>. The result of LocationBean.fetchTop() is cast to that wildcard type, and then cast back to ObservableList<LocationBean> before it goes to addLocationBranch. That round trip forces an unchecked cast for no reason. If fetchTop() and getSubLocations() already return ObservableList<LocationBean>, which the compile will confirm, topLocs can be declared with that type, the empty default from FXCollections.emptyObservableList() still infers correctly, and both calls into addLocationBranch can take the lists directly. If panic returns, the tree is still left with no locations, because topLocs starts empty.

The plant tree has the same trouble. The tree-item-to-string converter copies the value into a local and then casts it to PlantCatalogueBean, although getValue() on a TreeItem<PlantCatalogueBean> already has that type. The selection walk casts pcbCTI to TreeItem<PlantCatalogueBean> before calling getValue(), and it hands ctiSave to getTreeItemLevel through a raw TreeItem cast. The worst case is the triple cast used to reach the parent's next sibling. getParent() and nextSibling() are both on TreeItem, so one cast back to PlantCatalogueBeanCheckBoxTreeItem on the final result is all that is needed. The location check-box cell factory also casts getValue() to LocationBean before getKey(), and the tree table's type parameter should make that cast unnecessary.

Then there are the conditionals. In the product-brands block the chain ends with "else if (!tgbProdBrandsClearAll.isSelected())" right after a branch on tgbProdBrandsClearAll.isSelected(). That last test can only be true when control gets there, so a plain else is exactly equivalent. For plants and locations the last branch is "else if (ClearAll.isSelected())", and turning it into a plain else is only the same if the clear-all toggle is always selected whenever the earlier branches fail. I believe these are paired toggles where one of the pair is always on, so the extra test never fails and is misleading. I still need to check how the toggle groups are set up in the FXML and controller. If both buttons can be off at once, this would change what the lister receives, and I would leave those two as they are.

The renames are simple. The GroundworkEditor local in btnGroundworkAddOnAction becomes groundwork. The trace entry in addLocationBranch should name the method it is in, so that log lines can be searched by method name. Other classes are getting the same kind of care: numbered locals like alert1, em1 and history1 are renamed, and a BiConsumer cast goes once StoryLineTree is typed. So this fits a wider pass, and I am not adding anything new here.

I prefer fixing the declared types over scattering @SuppressWarnings("unchecked"). The types are already known, and hiding the warnings would keep the misleading wildcard in place. Each removed cast depends on the real return types of fetchTop, getSubLocations, getParent and nextSibling, so a clean compile with fewer warnings is the first check.

For tests, I want the selection outcomes pinned down. Select all, clear all and a partial selection for product brands, plants and locations should each produce the same calls on the lister as now. For plants, the partial case should include a subtree with indeterminate parents, so that the walk up through getParent().nextSibling() still reaches the following top-level items and stops with a null at level one. Building the location tree from nested sublocations should give the same shape, including the empty tree when fetching fails.